The text translator screen has Robolectric tests for basic translation and the word history, but most of its user-facing features are untested. Nothing covers the dictionary detail pager, speaking the result and the UK pronunciation, voice input, swapping languages, copying, full screen, reporting a wrong translation, collecting a word (with the login prompt), opening an already translated record, or sharing to QQ. Tests for these are wanted so regressions get caught. Each test must also start from a clean state: the translate service and cached preferences must not carry over from one test to the next.

Right now setUp starts a local StubServer and builds a TranslateService with Robolectric. It keeps only the service instance and registers its binder for bindService. Nothing ever destroys that service. tearDown releases CollectDao and uses reflection to null the static fields on OfflineTtsManager, DbManager (both "instance") and WordHistoryTable ("wordCache"). The comment gives the reason: the app is created once per process, so any static it keeps leaks into the next test's app. The suite only covers basic translation and history clearing, and I want to add cases for the rest of the screen.

Several of the new tests touch state that outlives one test. The collect flow goes through login and very likely writes a logged-in state into preferences. Prefs probably caches a SharedPreferences object in a static field called "preferences". If I don't clear it, the next test gets the previous app's preferences: a user already logged in, or a language direction already swapped. So I add Prefs to the reflection loop, and the lookup of the field name turns into a three-way choice. I also want the service shut down properly, since it may hold players, threads or connections across tests. For that I keep the ServiceController rather than only the service, and call destroy() in tearDown before the statics are nulled. Keeping the controller lets me run the real onDestroy lifecycle instead of calling onDestroy by hand.

For the pronunciation test I need to watch the speaker-horn animation. Its state sits in a private field "mState" on whatever view class voice_btn is. A small helper, horn(id), reads that field by reflection, so I can wait for state 2 (playing) and then 0 (idle). That is less brittle than guessing at drawables. For the UK pronunciation I register media info with ShadowMediaPlayer for the voice URL, so the player can "prepare" and the horn reaches state 2.

The voice input test needs real audio. I generate "good morning" with espeak-ng, resample it with sox to 16 kHz mono 16-bit, and pass the file through DictationProcessManager.MIC_PROPERTY. I also grant RECORD_AUDIO. The recogniser may not return exactly "good morning", so I only assert that the recognised text matches lowercase letters and spaces. Then stopping the mic should bring back the bottom bar.

The other cases each pin one behaviour. The detail pager shows the word tab and the usual list "你好/喂". Swapping the direction switches the source label to "中文", and copying puts "世界" on the clipboard without starting any activity. Full screen shows the result in FullActivity. In the recorrect screen, cancel finishes it, and commit sends the correction plus the original text to the stub. Collecting while logged out asks for login, and after RESULT_OK the word is collected locally, counted in translate_collect and synced to the stub, then uncollected both locally and remotely. Opening a SortableRecord restores the text, the result and the "英文" label. Sharing to QQ with a fake installed package ends with the "分享成功" toast.

The StubServer probably has to expose corrections and collections, and answer the voice and collect endpoints. I still need to check that. I also need to check that Prefs really names its static "preferences", because a wrong name would make every tearDown throw NoSuchFieldException.